Null-parameter guards call `Intrinsics.f`, a name that says nothing about what it does. Anyone reading `AnnotationArgument.create` or similar entry points has to guess that this is a non-null parameter check. The guards should plainly read as parameter null checks, with the same behavior across the codebase.

Right now `create` in the `AnnotationArgument` factory starts by calling `Intrinsics.f(value, "value")` before it dispatches on the value's kind. The order is enum, then annotation, then `Object[]`, then `Class`, and anything else becomes a `LiteralArgument`. The guard does matter, because `value.getClass()` would otherwise throw before any useful parameter name gets reported. The only problem is the name `f`, which is unclear. The same call shows up in `TypeCheckUtil`, `ListExpanderKt`, `TypeSubstitutionKt` and probably elsewhere, so I'm renaming it everywhere to the descriptive `Intrinsics.checkNotNullParameter`. I'm not wrapping it or inlining a manual null test, because a shared, well-named helper keeps each call a single line with the parameter name attached.

The arguments stay identical, including the `"<this>"` label used for extension receivers. The dispatch logic in `create` is untouched. Every remaining caller of the old name still needs a look so nothing is left pointing at `f`. A test should pin down that passing null for `value` throws and that the message names "value". It should also confirm that non-null inputs still map to the same argument subclasses.